In the default branch of PropertyUpdateLambda's dispatch, the local that holds the casted ScaledDrawNode is called warpGridLayoutInfo. That name has nothing to do with what the object is, and it confuses anyone reading the scaled drawing path. The variable should be named for what it holds, with no change in behaviour.

In the default case, the lambda casts its argument to DrawingScope and its target to ScaledDrawNode. It then reads content, scaleX and scaleY off that node and saves the canvas from the scope's DrawContext. The cast result sits in a local named warpGridLayoutInfo. That name suggests a layout or grid object, which the value is not, so a reader could think the wrong type is in play. The fix is purely a rename to scaledNode, which matches the type. I'm keeping the other locals (content, scaleX, scaleY, drawingScope) as they are, since they already describe their values well.

The local's scope is limited to this case block. The rename doesn't touch the casts, field reads or canvas calls, so no other code needs to change. A test isn't really needed for a local rename. The existing behaviour of the scaled draw path, with its scale and canvas save/restore, should simply compile and still pass as before.